The binding class for the one-time-number screen, like the terms dialog, notice popup and logout popup bindings, exposes a parent/attach overload of inflate that nobody needs. These screens are always inflated standalone. We want them reduced to the single-argument inflate so the API stays minimal.

Right now NidActivityOneTimeNumberBinding.inflate(LayoutInflater) just forwards to a three-argument inflate with a null parent and false. That overload inflates R.layout.nid_activity_one_time_number against the parent, adds the root to the parent when attachToParent is true, and then calls bind. The single-argument path never uses the parent or attach logic. I'll fold the layout inflation into the one-argument method, calling bind on inflater.inflate(R.layout.nid_activity_one_time_number, null, false), and delete the overload. The ViewGroup and Nullable imports then become unused and go too. I'm applying the same shape to TermsDialogBinding, PopUpNoticeDialog2Binding and NidLogoutPopupBinding so the bindings stay consistent.

The risk is a caller that still uses the three-argument form. That would stop compiling, so call sites across the project still need a look before I drop it. Behaviour for single-argument callers is unchanged: the same layout, a null parent, no attach, and the result goes through bind. A test only needs to check that inflate(inflater) returns a binding whose root has no parent and whose views are resolved.